Several overridden callbacks in FuturesOptionSearchDialog still use placeholder parameter names like arg0, arg1 and arg2. These say nothing about what each argument means, which makes the pager code harder to read and maintain. The parameters should have descriptive names, and behaviour should stay exactly the same.

Right now onPageScrolled in the dialog takes arg0, arg1 and arg2. The pager adapter's isViewFromObject takes arg0 and arg1 and returns arg0 == arg1. Nothing in these names tells a reader that they are the page position, the scroll offset fraction, the offset in pixels, or the page view and the key object returned by instantiateItem. I'll rename them to position, positionOffset, positionOffsetPixels, view and object. Those are the names ViewPager's listener and PagerAdapter contracts use. The same cleanup is happening in FundationRankFragment's onPageScrolled and FuncDragCallback's onMove, so the names stay consistent across the codebase.

This is purely a rename. onPageScrolled keeps an empty body, and isViewFromObject keeps its identity comparison, which the existing comment explains. Only the two references inside isViewFromObject have to change along with its parameters. No callers are affected, because Java resolves overrides by signature and not by parameter name. No new test is needed. The existing pager behaviour, where swiping between tabs shows the right views, should simply still work.